The device list's tree model is built on base types with unclear names, so the group node's children and overrides are hard to read and maintain. The group class should sit on the tree-adapter library's own expandable node and plain node types. Behaviour must not change: each group still exposes its live child list, and that list can still be replaced.

Right now DeviceGroup extends a base class with an unclear name. It keeps its children as a list of another unclear node type and exposes them through an override called a(). DeviceItem and DeviceTreeAdapter follow the same pattern. DeviceGroupObserver calls a() to clear the list and refill it from the device map. I am moving DeviceGroup onto BaseExpandNode, typing children as ArrayList<BaseNode>, and overriding getChildNode instead of a(). The adapter's GroupDeviceProvider relies on isExpanded(), which probably comes from BaseExpandNode, so that needs a check. I would rather use the library's names directly than wrap the old types, so the adapter, items and observer all speak the same API. Those classes have to change alongside this one.

The edge case is that setChildren accepts null. getChildNode must return the same field with no copying, so the observer's null checks still apply and it clears and fills the group's real list. A test should confirm four things. getChildNode returns the exact list instance held in children. setChildren(null) makes it return null. A new group starts with an empty list. A new group's title starts as an empty string.